After choosing a notice type and then going back to the first tab, the type filter is dropped, but only the first tab reloads without it. The other tabs keep showing type-filtered notices from their cache. Every tab should drop the filter and load unfiltered notices when next opened. Pull-down refresh should also leave the list in a consistent state.

In onTabSelected, position 0 sets currNoticeType to null and updates the header text. It then clears only tabIds[0]'s list, resets that tab's pageIndex and pageCount to 1, calls refreshData and reloads. Every other tab keeps the page 1 it loaded with the type applied. When one of those tabs is selected, loadRemoteData(true) sees that page 1 already exists and only ends the refresh, so stale filtered rows stay on screen. The type filter applies to every tab, so dropping it should reset every tab's cache, just as choosing a type does. clearData already does that reset, so I'll call it instead of hand-resetting tab 0. The other-tab branch stays as it is: it keeps its cache until the filter changes.

The pull-down handler clears the current tab's list and params but never calls refreshData before loadRemoteData(false). The adapter probably isn't told its data shrank, which can break the ListView if it is touched before the reload arrives. I'll add that call. The tests should check that after tab 0 drops the type, selecting tab 1 sends ecode "101" with an empty ptype and shows 20 rows. The pull-down test should scroll the list right after the refresh and still get a page-1 request with 20 rows.